When a custom wallpaper is picked in settings, the image is copied into a local file. If reading or writing fails partway, the input and output streams are never closed. Leaked file handles like this can pile up over repeated attempts. The streams should always be released, whether the copy succeeds or throws.

Right now the wallpaper copy opens an InputStream from the content resolver for the chosen uri and a FileOutputStream on the target file w. It calls InputStreamUtil.copy and then closes both by hand. All of this sits inside a try whose catch only logs through Logger.logSevere. If openInputStream, the FileOutputStream constructor, or the copy throws, the later close calls are skipped and whatever was already opened leaks. The one thing the catch does on a failure is write the log line.

The fix is to declare both streams as resources of a try-with-resources. Java then closes them in reverse order even when an exception occurs, and close exceptions are added as suppressed instead of replacing the original. I'm keeping the two log lines and the explicit out.flush() inside the block. The outer catch stays as it is, so failures are still logged the same way.

I considered a finally block with null checks, but it is noisier, and a close failure in it can mask the original exception.

A test should check two things. First, a normal pick still produces the wallpaper file with the copied bytes. Second, when the copy throws, both streams are closed and the exception is logged.